Coroutine bodies like PersonTablesCacheWriter type their scope as the opaque q5.w. It is unclear what that type is, so the code is hard to read and maintain. The scope should be typed as kotlinx.coroutines.CoroutineScope, consistently across the codebase, with behaviour unchanged.

In PersonTablesCacheWriter, the invoke method f casts its first argument to q5.w before handing it to o along with the continuation. The body q then casts the stored this.scope to q5.w as well. Neither place calls anything specific on the scope through that type, so the name is only a label, and an unclear one. Using kotlinx.coroutines.CoroutineScope in both places says what the object really is, and the cast, the call to o and the call to q with Q4.z_2.a keep their current shape.

This cannot be done in one file. Every lambda that casts to q5.w, such as PersonTablesMapper, LogoutFlowCoroutine, the PDF routines and the bitmap jobs, has to switch together. So do the appScope casts in ComponentFactory and any import of q5.w. The constructors' parameter types probably need checking as well. I am replacing the references rather than adding an alias, so that no opaque name is left behind. A test should confirm that the project compiles and that invoking f still runs the body once with the given scope.